Generating a random label crashes when the character set or the word list is empty. An empty configuration should give a label with an empty tag or empty word in that slot, not an exception. Callers can then build labels without first guarding against empty data.

Right now `randomTag` calls `random.nextInt(alphabet.length())` twice. `randomLabel` calls `random.nextInt(words.length)` to pick a word. `Random.nextInt` throws `IllegalArgumentException` when its bound is zero, so an empty `alphabet` or an empty `words` array breaks label generation before the label string is built. The fix belongs where each bound is used. Catching the exception in `randomLabel` would hide other faults. Forcing the data to be non-empty is not something this class controls.

In `randomTag`, if the alphabet is empty I return an empty string at once, so the tag is "". In `randomLabel`, I use "" for the word when `words.length` is 0. `randomPrice` is untouched and should probably be checked for the same pattern. One side effect: skipping `nextInt` calls changes how much of the `Random` sequence is consumed, so seeded results differ only in the empty cases. A test should pass an empty alphabet and empty words with a fixed seed, expect no exception, and check that the non-empty cases still produce the same output for a given seed.